The escaping helper in PlatformUtils takes a byte container type with an unclear name, `u_2`, and calls unclear accessors on it. That makes the code and its test hard to read. The helper should accept the readable `ByteString` type instead, with behaviour unchanged.

Today `escapeCharSequence` takes a `u_2`. It presizes its `StringBuilder` with `k()`, loops from zero while the index is below `k()`, and reads each value with `c(i)`. Each value then goes through a switch that turns '\r' and the other special bytes into escape sequences. Nobody reading this can tell that `k()` is the length and `c(i)` is a byte read. I want the parameter typed as `ByteString`, with `size()` and `byteAt(i)` in the same places. The loop bounds and the switch stay exactly as they are.

Every caller has to change with it. The test in PlatformUtilsTest builds its input with `new u_2(bytes)` and must construct a `ByteString` instead. Any other callers still need a look. The existing `escapesUnprintableBytes` case should keep passing with its expected string unchanged. It pins down the expected output for control characters, quotes, the backslash, and high bytes like 0xFF and 0x7F rendered as octal. That relies on `byteAt` returning a signed byte exactly as `c` did, so the octal output stays the same, and the test covers this.